Three test classes each hand-roll their own finger drag on a list to scroll or pull to refresh, and they do it differently: different x positions, numbers of moves, timings and entry points. The tests should share one consistent gesture so that they behave alike and stay easy to maintain.

The favourites test fires four MotionEvents straight at the list through dispatchTouchEvent, all stamped with the same time, at x 50 and from y 10 to 900. MyFiltersTest has a private pull that does nearly the same but calls onTouchEvent, which skips the view's dispatch path. LatestPagingTest already has a fuller private drag: a down, ten evenly spaced moves 20 ms apart, an up, then idle(300). That last one looks most like a real finger, and it gives the app time to react afterwards. So I will move it into AppTestBase as a protected drag(View, fromY, toY) instead of keeping three copies or choosing one of the cruder versions.

Each caller then becomes a one-liner. Favourites uses drag(list, 10, 900) and MyFilters uses drag(..., 10, 1000), so the y ranges stay the same. The SystemClock and MotionEvent imports are no longer needed in those files. Because events now pass through dispatchTouchEvent and have real timing, MyFilters' pull to refresh probably behaves more like it does on a device. The existing waitUntil checks for REGULATOR and "Demand" should still pass and pin that down.